The web-pay credit-card result payload still exposes PascalCase property names such as DisplayMessage and PlacedOrderId. These clash with Kotlin naming and with the camelCase response models elsewhere in checkout. Its properties should read idiomatically while it keeps parsing the server's existing JSON keys.

The nested Payload data class in WebPayCreditCardModel has six properties: DisplayMessage, Result, ErrorMessage, PlacedOrderId, Success and Message. Gson maps them because each name matches its JSON key exactly. If I simply lower-case the names, Gson stops finding those keys. The fields would then come back as defaults or null, even the non-nullable ones. So I am renaming each property to camelCase and pinning the wire name with @SerializedName, the same annotation the neighbouring checkout and promotion models now use. That means importing com.google.gson.annotations.SerializedName here. I am keeping types and nullability as they are, so Result, PlacedOrderId and Success stay non-nullable, and a missing key still leaves them at Gson's reflective defaults.

Every caller that reads payload fields, such as PlacedOrderId or DisplayMessage, has to switch to the new names. I still need to search the project for those uses. A test should deserialize a sample PascalCase JSON body and check that all six properties are filled, including a null Message.